The adventure marker layer calls the map library, the logger and our own marker items through short, unclear names such as marker.c, marker.d, event.d, core.f, a(), d() and c_3. These are not the names the library publishes, so the layer is unreadable and probably does not build or override correctly against the real API. The sibling sign and POI layers have the same problem. I want the layer written against the library's real, readable API, with unchanged behaviour: same markers, same tap and long-press handling, same bubbles and same redraws.

Right now AdventureMarkerLayer extends org.oscim.layers.marker.d and implements org.oscim.event.d. Its items are bounded by marker.c, and it logs through org.slf4j.b, which it gets from LoggerFactory.a. It refreshes with super.d() followed by c_3.e(). It reads screen size through c_3.a() and c_3.b(), gets a bounding box through c_3.a(128), and projects points with c_3.k().a(...) into a core.f. None of these say what they do. It is unclear whether they resolve to anything real in the library version we link. The gesture entry point a(Gesture, event.e) and the item factory b(int) only work as overrides if the superclass declares exactly those signatures.

The cause is plain: many external references use a name that is not the library's public one. The fix is a mechanical mapping to the real names. The marker item type is MarkerItem, the base layer is MarkerLayer, and the listener interface is GestureListener. The motion event is MotionEvent, the callback is ItemizedLayer.ActiveItem with run(int), and the geometry types are Point, GeoPoint and BoundingBox. The logger uses Logger and getLogger. Map access goes through mapView.map(), with mMap.render(), getWidth, getHeight, getBoundingBox and viewport().toScreenPoint. The renderer is refreshed through mMarkerRenderer.update(). The overrides become onGesture, createItem and size, and setters and getters become setMarker, getMarker, getPoint, geoPoint, isInside and isEnabled. One option would be a thin wrapper around the library. I don't want that, because this class already relies on protected superclass fields such as the map and marker renderer. Renaming keeps the logic identical and easy to check.

Some overrides need extra care. The item factory has to become public and return MarkerInterface to match the base class. If it stays protected, it probably will not compile as an override. size() replaces d_() and must still return Math.min(items.size(), maxItems). Without it the cap on drawn items is lost. onGesture must keep dispatching Tap to tapListener and long presses to longPressListener. The calls on our own item classes also change: the photo, milestone and POI items get showInBubble instead of showBubble. So AdventurePhotoItem, PointMarkerItem and PoiMarker need matching renames, and I still need to look at those classes.

The hit test must not change behaviour. It still returns false while TrackRecorder.isModified() is true or the layer is disabled. It still skips items that are not photo, POI or milestone items, which leaves the plain start and end markers untappable. It still skips items outside the bounding box padded by 128. It still falls back to previewSymbol when an item has no symbol. Among the hits it still prefers the one with the largest screen y. The 2500.0 squared-distance value stays as it is. After a successful action it still updates the marker renderer and renders the map.

Other files need the same treatment. SignMarkerLayer, SignLayer and PoiLayer share the base class, the listener interface, the ActiveItem callbacks and the populate and render calls. They should move together so that no layer still points at the unclear names. The comment in PoiLayer that mentions item.h() should name getMarker() instead. AndroidGraphics.drawableToBitmap and AndroidBitmap replace the unclear bitmap helpers wherever symbols are built.

A test should pin down a few things. A tap on a photo marker reaches the photo listener. A tap on a milestone opens its bubble without reaching the listener. Taps on start and end markers are not handled. Taps are ignored while recording. When markers overlap, the lower one on screen wins. A one-way adventure gets both start and end markers, and other loop types get only the start marker. size() never exceeds maxItems. A compile check against the real library, so that every override actually overrides, is the most important guard.